ActionRunner and the other callback classes in the compose utilities implement a project-local functional interface with a cryptic `c()` method. As a result, they can't be handed directly to Kotlin code that expects standard zero-argument lambdas. They should satisfy Kotlin's standard function type, so callers and Compose code can pass and invoke them as ordinary lambdas.

ActionRunner implements `o2.a_2` and overrides `c()`. For kinds 0 and 1 it casts the held action to `o2.a_2`, calls `c()`, and returns `Unit.INSTANCE`; for any other kind it returns the held action without calling it. The name `o2.a_2` is unclear and carries no meaning. It is probably just a zero-arg callback, so Kotlin's `Function0` can replace it. I'll make ActionRunner implement `Function0<Object>`, rename `c()` to `invoke()`, and cast the action to `Function0` in both invoking branches. The default branch stays as it is.

This has to be done across the whole package at once. StateSetter, VpnStartAction and ProfileActions switch to `Function0`. ScreenWrapper, VpnStatusCard and ComposableWrapper move from `o2.e_2` to `Function2`, and their stored callback fields take `Function0`. Otherwise the casts would fail at runtime with ClassCastException. Any remaining `o2.a_2` or `o2.e_2` users still need a look. A test should check that kinds 0 and 1 invoke the action exactly once and return Unit, and that another kind returns the action without invoking it.